Notification channel helpers build channels with bare integer importance values (4, 3, 2) and explain them in comments. Readers have to trust each comment to know the meaning. The wanted outcome is for every importance level to be stated by its named Android constant, so the intent is obvious and cannot silently drift.

Right now createHighImportanceChannel in NotificationChannelHelper passes the literal 4 to the NotificationChannel constructor, with a comment saying that is IMPORTANCE_HIGH. The same pattern appears in NotificationBuilderHelper.createDefaultImportanceChannel (3, described as IMPORTANCE_DEFAULT) and NotificationChannelFactory.createPlayerChannel (2, described as IMPORTANCE_LOW). The comments are the only link between each number and its meaning. I could leave the comments as they are, or add local constants, but the framework already provides NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW. Using those directly is the clearest fix.

Each file needs an import of android.app.NotificationManager. The comments that only translated numbers go away. In NotificationBuilderHelper I keep the note that default importance is one step below the high channel. In the factory I keep the note that the channel id and name share one string. Runtime behaviour should stay the same. A test could build each channel and assert that getImportance() equals the matching NotificationManager constant.